The serializer classes fail to compile. They declare their encoders as `StructuredEncoder`, which doesn't match the type that `Encoder.beginStructure` returns in the kotlinx.serialization version in use. They also use `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` without importing them. The serializers need to build against the current library so the DTOs can be serialized again.

In `BasketItemDtoSerializer.serialize`, the result of `encoder.beginStructure(desc)` is held in a local typed `StructuredEncoder`. In the kotlinx.serialization API this file already imports from, `beginStructure` returns a `CompositeEncoder`, so the declaration doesn't line up with the library. The class also implements `GeneratedSerializer` and probably refers to `StringSerializer` and `CompositeDecoder` in its descriptor and deserialize code, but it only imports `SerialDescriptor`, `Decoder`, `Encoder` and the builtins. The other serializers have the same gap, so I'm fixing them all the same way.

I'm changing the local's declared type to `CompositeEncoder`. I'm not adding a wrapper or alias type, because the calls made on it (`encodeStringElement`, `encodeSerializableElement` and the rest of the method) are the ones the library interface already provides. I'm adding explicit imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer`. The element indices and write order stay as they are, including the comment that elements 0 to 6 are always written. A round-trip test of a `BasketItemDto` with null `grossCost` and `hint` should pin down that both still appear in the output.